During VPN diagnostics, progress posted by the progress reporter does not match what the receiving callback expects. Receivers need the protocol slot so they can compute per-row progress and attribute updates to the right protocol. Other code also needs a way to know which phase was reported last, so that state can be handled when a check ends before its phases do.

Right now `reportPhase` computes the absolute progress, then posts `onProgress` with that value, the phase, and a third value computed by `DiagnosticsProgressCalculator.calculateSlotProgress(mode, progressSlot, absoluteProgress)`. The receiving side, probably `AllProtocolsProgressCallback`, already runs `calculateSlotProgress` on its own with the presenter's `progressMode`, a protocol index and the progress. So the reporter should pass `progressSlot` itself as the third argument, not a slot-relative percentage that gets read as an index. I'll leave the slot-relative math to the receiver so it isn't done twice. The existing comment still holds: the slot is read inside the posted runnable, so a slot change before it runs can pair the new slot with old progress.

I'll also keep the last reported phase in a `currentPhase` field, set at the top of `reportPhase`. It is `@JvmField` so Java callers can read it and clear it when a check ends early; who clears it still needs a look. Tests should check that the third `onProgress` argument equals `progressSlot` and that `currentPhase` follows the latest `reportPhase` call.